Several UI classes in the app use local variables with numbered suffixes like layoutParams2, layoutParams3, layoutParams4, width2, errorMsg2 or amount1. These names say nothing about what the variable holds. Some also suggest that earlier numbered versions exist when they do not, which makes the code harder to read and review. In the home recommend fragment, the layout params for the recycler view and for the third and fourth benefit covers should get names that say what they are for. The goal is clearer code with exactly the same runtime behavior.

In HomeRecommendFragment, the "newborn" branch runs when there is a single ad. It casts the recyclerView's layout params to RelativeLayout.LayoutParams and stores them in layoutParams2. It then zeroes the margins and sets the params back. No layoutParams or layoutParams1 exists in that scope, so the "2" is just noise. Further down, the benefits module builds bLayoutParams and sLayoutParams for the first and second covers. The third and fourth covers get layoutParams3 and layoutParams4. Both are LinearLayout.LayoutParams of width avaWidth and height (avaWidth minus two 4dp gaps) divided by 3. They differ only in the bottom margin: margin for the third, 0 for the fourth.

I'll rename layoutParams2 to plain layoutParams. Before doing that I need to confirm that no other layoutParams is already declared in that method's scope, because Java rejects shadowing a local. The other two become thirdLayoutParams and forthLayoutParams. These match the existing thirdCover and forthCover fields, including the "forth" spelling. Fixing that spelling here would put the two names out of step, so it belongs in a separate change that also renames the view fields. I'm not merging the b/s prefixes into this scheme either; the goal is only to drop numeric suffixes. The related classes get the same treatment in this sweep. CouDanActivity's leftAmount1 parameter becomes leftAmount, which is fine because the assignment already writes to this.leftAmount.

The only risk is a missed usage or a name collision, and either one fails compilation rather than changing behavior. Nothing about margins, sizes or the newborn condition changes. No new test is needed. A build plus a quick visual check of the newborn layout and the benefits cover sizes confirms it, and any existing UI tests for those screens should pass unchanged.